The episode list inside the player's controller shows the wrong highlight. When the activity opens with no episode chosen (index -1), no row is marked as focused even though the first episode is the one playing. Moving to the next or previous episode highlights the new row but leaves the old one highlighted too. The zoom-out animation on an unfocused row never plays. The list should always mark exactly the current episode.

Right now the constructor copies SelectedId straight into focusedItem. When the caller passes -1, the first episode's id is stored as SelectedId, but focusedItem stays at -1, so no row matches it and nothing is highlighted. I clamp focusedItem with Math.max(SelectedId, 0) so it points at row 0 in that case, and I update the comment to match. LivesInControllarAdapter has the same problem with pos and gets the same clamp.

The next/previous handlers set focusedItem to the new index and call notifyItemChanged only on that row. The row that was highlighted before is never rebound, so it keeps the selected state and the background color. I notify the old focusedItem before reassigning, then the new one as before. Notifying the whole list would also fix it, but it would rebind every row, and the bind step of the new row scrolls to it and requests focus. Two targeted notifications are enough.

In onBindViewHolder, the branch that builds the scale-down AnimatorSet never calls start(), so the animation does nothing. I add that call.

Tests should cover several things. Constructing with -1 should give focusedItem 0 along with the first episode's id. After a next or a previous, only the new row should report selected. An unfocused row should scale back down.